The account assistant screen's tests cover listing and deleting saved game accounts, but not the most important action: picking an account to play with. Tapping a row's confirm button should open a cloud-computer streaming session and pass that account's username and password to the backend's connection request. This is currently unverified, so a regression could silently break launching games with saved accounts.

The existing tests in AccountAssistTest drive AccountAssistActivity through Robolectric against a fake backend. They wait for the account list to fill and then exercise the edit and delete paths, for example asserting that deleteOwnAccount.json receives the right id. The path where a user taps item_account_sure on a row to use that account has no coverage. That path ends in starting WebRtcConnectActivity after a freeConnectionUse.json call, and that call carries hwDetailUserName and hwDetailPassword.

I'm writing one more test in the same style. Before building the activity I set LoginManager.needCheckVerified and showGuide4NewUser to 0. Otherwise a verification or new-user guide step would probably get in the way of the connect flow and no stream activity would start. Once two rows load, I click the first row's confirm button and idle until Robolectric reports a next started activity. I check that its component is WebRtcConnectActivity. Then I take the single freeConnectionUse.json call and check that the decoded username and password are "steam_player1" and "pass-1", which are presumably the first fixture account's values. The params go through decoded(), so the test proves the actual credentials reach the backend, not just that a call happened. Requiring exactly one call also pins down that there are no duplicate connection requests. The test needs no production code changes.